In the pure-Java (non-native) mode, ConnectionActive reports a local node as inactive when it is given as "<system>::<node>", even though the plain name works. isExternalVMAccessible also says true when RMI was never set up at construction. A local IPC key file that reads short is still treated as loaded. Each of these should reflect the real state.

In the non-native branch, ConnectionActive looks the name up directly in myNodes. Those keys are plain node names, so a fully qualified "<system>::<node>" name never matches. I'll strip a leading LocalSystemName() + "::" before the lookup. Names for other systems keep their prefix and still miss, which is right here. The key loading ignores what fis.read returns and sets got_localkey unconditionally. A truncated file therefore counts as a loaded key. I'll set the flag only when the count read equals LOCAL_IPC_KEY_LEN. A single read could in principle return fewer bytes on a full file, but for a small local file that seems acceptable.

isExternalVMAccessible currently just returns !rmi_disabled. The comment says rmi_prefix is only set when RMI is enabled at construction, so enabling RMI afterwards reports access that was never set up. I'll require useNative or a non-null rmi_prefix as well. That creates a trap: the construction code decides whether to build rmi_prefix by calling isExternalVMAccessible. Once the accessor depends on rmi_prefix, that check would be false in pure-Java mode and the prefix would never be built. So that spot must test !rmi_disabled directly. The test should assert that ConnectionActive accepts LocalSystemName() + "::IPCTestEcho1".